The flashlight tests and examples press the toggle key by bare numbers: 23 in the LWJGL 2 projects, 73 in the GLFW ones. A reader cannot tell that both mean the I key, and the values differ between keyboard libraries. Key presses should read as the named I key in each project's own input library, so the tests say plainly which key toggles the flashlight.

In this test, keyLightsOnlyAirBesideABlockBeforeTheWallThenClears calls Game.pressKey(23) once to turn the light on and once more to turn it off. 23 is the LWJGL 2 keycode for I. That only works because whoever wrote it knew the table. The GLFW-based projects use 73 for the same key, so the same intent appears as two unrelated numbers. I want each call to say which key it means, using the constant from the input library the project already builds against. For this LWJGL 2 test that is Keyboard.KEY_I from org.lwjgl.input, so I need that import. A named constant is better than a local alias or a comment because it is correct by definition. I am not changing any behavior: the value is the same, and the assertions stay as they are.

The same rewrite should happen in every test and example that presses the key. The LWJGL 2 files get Keyboard.KEY_I. The GLFW ones get GLFW.GLFW_KEY_I in place of 73. The test's job is unchanged: pressing I turns ClientLighting.run on and lights the expected blocks, and pressing it again clears them.